The response marshallers that write a typename and then a nested fragment call the writer through methods named a, h and g. These names say nothing about what they do, which makes the marshalling code hard to read and review. The calls should use readable, descriptive method names throughout.

CourseFragmentWriter overrides a(ResponseWriter). It writes the company typename under GetCompaniesAllowedToDistributeToQuery.Company2.FIELDS[0] through h. It then hands companyDistributeFragment to a TimestampsUpdateMarshaller through g. The existing comment already explains what each call does, so the single letters are pure noise. Many sibling marshallers follow the same pattern, so the renaming has to be consistent across them. The interface method becomes marshal, and the writer methods become writeString and writeFragment. That rename is probably in the ResponseFieldMarshaller and ResponseWriter definitions, which still need a look.

Behaviour stays the same here: typename first, then the fragment written at the same level. The rename has to land in the interface declarations and every implementer and caller at once, or the overrides will fail to compile. Some siblings also read __typename, or $FIELDS in one case, so field names need checking file by file. A test should confirm that the marshal output still writes the typename first and then the fragment's fields.